Tests that confirm or inspect the dialog on screen break when a loading progress dialog is shown after the real question. Today they take the latest dialog Robolectric recorded. When the app also shows a load bar, that latest dialog is the progress indicator, not the confirmation. The shared test base needs a dependable way to find the dialog the user actually interacts with, so the new screen tests can drive menus and prompts.

Right now `confirm()` in `StandInTest` idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog` before clicking the positive button. `OpenBillTest.hasAsked()` does the same cast. Both assume that the most recent dialog is the one that matters. Once a screen shows a `ProgressDialog` while it loads, that assumption fails. The cast still succeeds, because a `ProgressDialog` is an `AlertDialog`, so the click or the check lands on the wrong dialog. The new tab tests also need to reach a custom room-menu dialog and find its grid, and a progress bar may be showing at the same time.

I'll add a base-class helper. It idles the looper, walks `ShadowDialog.getShownDialogs()` from the end, and returns the first dialog that is not a `ProgressDialog`. If every shown dialog is a load bar, it returns null. Callers that poll, such as the menu wait, rely on that null. `confirm()` and `hasAsked()` will both use this helper, and the unused `ShadowDialog` import in `OpenBillTest` goes away. I'm filtering by type instead of by index because the number of progress dialogs can vary. Tests should pin down that a confirm still works with a progress dialog shown on top, and that a menu dialog is found that way too.